In the zip extraction loop of DrawInitViewModel, the byte array used for copying each entry is named as if it were a size, not a buffer. That misleads anyone reading or maintaining the unzip code. Rename it so its purpose is obvious, with no change in behavior.

When an entry is not a directory, the extraction code opens a BufferedOutputStream to "$downloadDir/$entryName" and allocates a 1024-byte array called bufferSize. It reads from bis into that array and writes readCount bytes to bos, looping until read returns -1, then closes bos. The name bufferSize suggests an integer length, not the array that holds the data. A reader could mistake bis.read(bufferSize) for a call that takes a length argument. I am renaming it to buffer in every place it appears: the allocation, the two reads and the write.

This is only a rename, so the 1024-byte size, the -1 end-of-stream check, the debug log of readCount and the close all stay as they are. I am not touching the fact that bos is not closed if an exception is thrown, because that is a separate change. No other code refers to this local, so nothing else needs editing. Existing extraction tests, if there are any, should still pass. A check that an extracted file's bytes match the archive entry would confirm nothing changed.